The ad state tracking in FactoryAds can give wrong answers when one ad identifier is a substring of another. The loaded, loading, error, showing, run, and load-and-run states are all kept by appending identifiers to shared string buffers and searching them with plain substring lookup. So an ad can be reported as loaded or showing because a different ad whose id contains it is. Deleting one ad's state can also cut a fragment out of another entry. Each ad's state should be tracked independently and exactly, whatever its identifier looks like.

Right now every state in this class is a StringBuilder: loadandrunads, runAds, adsLoaded, adsError, adsShowed, adsLoading. The setters append the raw params string if indexOf returns -1. The checks return indexOf(params) != -1. The deletes find the first indexOf(params) and remove params.length() characters from there. The entries have no separator, so the buffer is just the identifiers run together.

That causes two problems. Say the ids are "banner" and "banner_home". After "banner_home" is marked loaded, isAdsLoaded("banner") returns true because the substring is present. Even with no overlap, two appended ids can join into something that matches a third id across the boundary. The delete path is worse. deleteAdsLoaded("banner") finds the match inside "banner_home", removes it, and leaves "_home" behind. That corrupts the other ad's entry, and the wrong ad is now considered unloaded. The setters have the same flaw: setAdsLoaded("banner") is skipped because indexOf already finds it inside the longer id, so the shorter ad is never really recorded.

The fix I want keeps the existing StringBuilder design. I won't replace every buffer with a Set<String>, because that would ripple through every caller and any other code that reads these fields. Instead I'll wrap every identifier in a delimiter before it is stored, searched, or deleted. A small private helper returns "\n" + params + "\n". All set, is, and delete methods go through it, and deletes remove key(params).length() characters, not params.length(). A search for "\nbanner\n" can't match inside "\nbanner_home\n", and because each stored entry carries its own delimiters on both sides, a match can't span two entries unless an id is empty or itself contains a newline. Ad identifiers probably never do, and newline seems a reasonable choice of delimiter for that reason.

The conversion has to be complete. If any read or write in the class still uses raw params against these builders, it will stop matching the wrapped entries. So I'll go through every method that touches the six builders, including ones away from the obvious cluster, and route them all through the helper. I should also check whether anything else reads or clears these builders directly, for example with setLength(0) or toString(). Clearing is unaffected. Anything that parses the contents would need to know about the delimiters.

Edge cases. An empty params becomes "\n\n". With back-to-back entries like "\na\n\nb\n", that string occurs at the boundary, so an empty id would falsely match whenever two entries sit next to each other. Callers probably never pass an empty id, but it's worth remembering. A null params would produce "\nnull\n" rather than an exception, which differs from before. The previous code would have thrown inside indexOf. In the methods wrapped in try/catch that exception was swallowed, but setAdsLoading and the unwrapped checks would have thrown. Existing duplicate-suppression behaviour is preserved, because the indexOf == -1 guard still runs, now on the wrapped key.

A test should mark "banner_home" loaded and assert that isAdsLoaded("banner") is false. It should mark both ids, delete "banner", and assert that "banner_home" is still loaded and "banner" is not. It should confirm that a set, check, delete, check round trip works for each of the six states. And it should check that setting the same id twice and deleting it once leaves it absent.